Opening an adventure location from a recipe for gold reports a quest event (type 13) whenever the adventure exists. That happens even when the location is in the wrong state or the player cannot pay. Quests tied to opening a location can therefore advance without the player actually opening or paying for anything. The event should fire only when the purchase really goes through.

In IOpenAdventureLocationFromRecipeForGoldClick.execute, the QuestEvent(13, 1, adventureNum) goes to QuestEventHandler right after the adventuresById lookup succeeds. The comment above it admits this. The event comes before the warehouse lookup, before the check that the adventure's state is 1 or 3, and before the canAffordCurrency checks for hard currency and mice food. Any click on a known adventure counts toward quest progress. I'll move the event to the innermost success branch, after both affordability checks pass and just before the hard currency is deducted. That way it is tied to an actual purchase.

I'm placing it at the start of the success block, before the deductions. Placing it after them would work too, but the statistics-failure path is only logged and the purchase still completes, so firing first does no harm. Any checks shown between the state check and the affordability checks also gate it now. A test should show that a click with insufficient hard currency or mice food, or with the adventure in a state other than 1 or 3, fires no type-13 event. A successful purchase should fire exactly one. Other callers that may have relied on the early event still need a look.